When navigation is started, the itinerary is saved and later read back when a step alarm fires. That read-back does not produce a usable itinerary, so the step notification (for example "Vystupte na zastávce … a jděte … m do cíle …") is not shown. The saved itinerary should round-trip so the alarm shows the right step.

The step alarm works from a copy of the itinerary that was written out with Jackson and parsed again. In TransferStep, Geometry keeps the encoded polyline as a string in `points`, but its public `getPoints()` decodes it into a `List<LatLng>`. Jackson probably treats that getter as the `points` property when serializing, so it writes out a list of LatLng objects. On reading back, a list does not fit the string field, and the itinerary fails to load. Marking `getPoints()` with `@JsonIgnore` keeps the getter for map drawing. Serialization should then fall back to the raw encoded string, though I still need to confirm that the `points` field itself stays serialized. I prefer this to renaming the getter, which would mean touching every caller.

`mode` is also null whenever a step is built without it, and code that builds the notification text probably reads it. Giving it a default `new TransferMode()` avoids a null there. I need to check that TransferMode has a no-arg constructor and that deserializing a plain string such as "WALK" still replaces the default. A test should build a three-step itinerary from JSON, start navigation, fire the step receiver for index 1, and assert the exact notification text naming Poruba, 150 m and Domov.